The bullet hole config hardcodes its own default size, lifetime, per-chunk cap and block-particle count, even though it already takes its textures from the shared defaults holder. The two can drift apart. Defaults should come from one shared place so every config reports the same values.

BulletHoleConfig already reads SAND_TEXTURE and the other texture identifiers from BulletHoleDefaults. Its numeric defaults are different: DEFAULT_SIZE is 0.14f, DEFAULT_LIFETIME_TICKS is 2900, DEFAULT_MAX_PER_CHUNK is 256 and DEFAULT_MAX_BLOCK_PARTICLES is 3, all written as literals in this class. Any code that reads BulletHoleDefaults directly could end up with different numbers than this config. BulletHoleSoundConfig has the same issue with its impact volume and max sound distance, so I'm fixing both together.

I'll keep the DEFAULT_* names public here and point them at BulletHoleDefaults.SIZE, LIFETIME_TICKS, MAX_PER_CHUNK and MAX_BLOCK_PARTICLES. That way callers don't change. Those fields still need to be added to BulletHoleDefaults, with the same values as the current literals. The "~145 s" comment is only true if the lifetime stays 2900. The MIN_SIZE and MAX_SIZE bounds stay local. A test should check that each default still equals its old value and that the default size falls within MIN_SIZE to MAX_SIZE.